The welcome screen has two problems. The "下一页" (next page) label does not get its gold tint, and the earlier label is recoloured by mistake. Closing the panel also fails to clear it properly: the touch layer stays registered and can keep intercepting touches. The page should also start at the first page each time it opens.

In the setup code, right after text4 is created, the tint call is made on text3. So text3 gets recoloured twice and the next-page label keeps the default white font colour. That is a copy-paste slip, and the fix is to tint text4. The same setup adds mlLayer and btm to aiAreas, then sets islive. It never resets the page index, so reopening the panel may resume on a stale page. I reset first to 1 there.

On teardown, the islive branch calls Delect(mEngine, bg). It probably should detach mlLayer, the layer that actually holds the panel. After unregist(), mlLayer may still be registered as a touch area on the hud, so I unregister it explicitly and null it out. Two things still need checking: whether unregist() already removes it, which would make this harmless but redundant, and whether any later code dereferences mlLayer after close. A test should open the panel, close it, and confirm touches no longer hit the layer. It should also check that the label colour is right and that reopening starts on page one.